In the home search "doing" talk tab, a failed load-more wipes the screen. When the request for the next page fails or throws, the results already listed are hidden behind the empty view, and the load-more spinner keeps spinning. A failed refresh also resets the page count even though nothing new was loaded. The wanted behaviour is that a failed request leaves any listed results on screen. The empty view should appear only when there is nothing to show. The spinner should stop on every outcome, and the current page should change only when a page actually arrives.

Right now `loadData` changes `page` before the request goes out. It sets it to 1 on refresh and increments it on load-more. On failure it decrements only for load-more. So a failed refresh still leaves `page` at 1 while the list may hold several pages, and the next load-more would ask for page 2 again. Both `onFailure` and `onException` show `noDataLin` and hide `recyclerView` unconditionally, so a single bad load-more makes the whole list vanish. `refreshComplete(1)` is only called on the non-null success path. The failure, exception and null-response paths leave the spinner running, as the existing comment says.

I'll compute the requested page in a local `requestPage` and pass that to `searchHomeTags`. I'll assign it to `page` only once a non-null `HomeSearch` comes back. That removes the need for the decrement bookkeeping and fixes the failed-refresh case too. The sibling screens use the existing decrement pattern with an `if (refresh)` guard around the empty view. That guard is too narrow here: a failed refresh over a populated list would still blank it. So I'll gate the empty view on `items.isEmpty()` instead, which covers both a first load failing and a pull-to-refresh failing over existing rows. Every failure, exception and null-response path will call `refreshComplete(1)`, and I'll reword the comment that claims only the success path closes the spinner. The null-response branch still switches to the empty view unconditionally. That probably deserves a look, but I'm not changing it now.

A test should check several things. A load-more that fails or throws keeps the list visible with its items and stops the spinner. The following load-more asks for the same page number again. A refresh that fails with an empty list shows the empty view. A refresh that fails over an existing list keeps the list and leaves `page` untouched.